Two faults show up in the sessions dialog. If I delete the session that is currently running, my next stitch mark still counts into that deleted session and carries its old count, so the deleted session's numbers come back or drift. I want that mark to start a fresh session instead. Separately, in the dialog that sets when the day ends, pressing the + and − buttons on the switcher does not work when nothing is listening for the value. The buttons should change the value. Cancel should leave the stored setting as it was, and OK should apply it.

Today deleteSession in SessionsDialog removes the StitchingSession from the project's progress file and reloads the list in the current grouping. That is all it does. SessionsManager keeps its own reference in stitchingSession. When the user deletes the session that is still current, the manager keeps pointing at an object that is no longer in progress.sessions. Marks made afterwards count into that orphan, which still holds its earlier totals, and never show up as a new session. The cause is that two places track the current session and only one of them is cleared.

The fix belongs in deleteSession. After removing the session, I check whether it is the same object as SessionsManager.get().stitchingSession. If it is, I call startNewSession(true), which per the intended behaviour falls back to a recent session or else opens a new one for the marks that follow. An identity comparison is right here because the list holds the very objects the manager created. Deleting any other session must leave the manager alone, and the condition handles that. The field is package-private now and the dialog probably sits in another package, so stitchingSession has to become public. A public accessor would also work, but the class already exposes state through plain fields, so I keep to that style.

The second fault is in SwitcherButton. valueListener starts as null, and SwitcherClickListener calls it without a null check, so the + and − buttons probably fail whenever no caller has set a listener. The existing test avoided this by calling setValue(3) directly, which never goes through the buttons. I could add a null check in SwitcherClickListener. I prefer to give the field a default that does nothing and returns Unit. That way every switcher is usable out of the box, the buttons still update value, and any caller that assigns its own listener replaces the default. I still need to check that no code relies on valueListener being null to mean "unset".

For the day-end dialog, the edge case is Cancel. Pressing − changes the switcher's value on screen, but the stored dayEndTimeShift must stay at 3 unless the positive button is pressed. That depends on the dialog reading the switcher only when OK is pressed. The test should pin this down.

In the tests, the day-end case now presses addButton three times instead of calling setValue. It then expects the session from 1:00 on 3 March to fold into 2 March, giving "Total (1)" with 15 full stitches. It then opens the dialog again, presses subtractButton once, cancels, and asserts that the view model's state still reports dayEndTimeShift of 3.

The delete test changes focus to the current session. The pattern needs two distinct cells, so the fixture grows to width 2 with a second full stitch at (1, 0). The test marks (0, 0) first, so a current session with one stitch exists and the list settles at 4. It deletes that first entry and settles at 3, then marks (1, 0). It expects four sessions again, with the last one counting exactly one full stitch rather than the deleted session's old count plus one. After the viewer pauses, the saved .hvn file should hold four sessions, with the fourth at one full stitch.